The native ad reload classes import `com.google.sdk_bmik.DebugLog` and listener types under assorted aliases such as NativeAdsLogger, AdsLogger and AdLoadCallback2. This makes one logger look like several and hides which types are in use. References should use the real class names.

In AttachReloadListener2, the doOnAttach path reposts reloadRunner.element with adsDetail.reloadTime, defaulting to 9500L. It then logs through NativeAdsLogger, which is only an alias for `com.google.sdk_bmik.DebugLog`. Sibling classes stack more aliases onto the same targets. NativeAdReloadListener2 imports DebugLog twice under two names, and it imports AdLoadListener twice as AdListenerAdapter and AdLoadCallback2. Readers can easily mistake these for distinct loggers or listener contracts. The plan is to drop the alias imports and call DebugLog, AdLoadListener and AdsListener directly.

Dropping the imports without replacing them only compiles if those types resolve another way. NativeMaxAdCallback already implements AdLoadListener with no import, which suggests these classes probably live in the same package as DebugLog. I need to confirm that for each file. Behaviour, message text and timing stay the same, so the useful check is a build with all the classes involved, plus confirming no other file still refers to the old aliases.